The batch-sign details popup decides who appears as sender, in "To" and in "CC" by checking each participant set's roles against bare numbers such as 0, 2, 4 and 7. Nobody reading the code can tell which role each number means, and the same numbers are repeated across several screens, where a typo or mismatch would go unnoticed. I want these checks to use readable role names shared across the app. The popup must behave exactly as it does today.

In `BatchDocumentSignActivity`, the popup loop puts the first member of a participant set into `toParticipantInfoList` when `getParticipantRoles()` contains 4 or 7. It adds that member to `ccParticipantInfoList` when the roles contain 2. When they contain 0, it sets `tv_popup_details_from` to the member's email, and it also uses 0 in the check for whether the current user is the sender. From how these codes are used elsewhere, 0 is the sender, 2 is CC, 4 is signer and 7 is approver. The recipient screens also use 5 for delegate-to-signer and 6 for delegate-to-approver. Nothing in this activity states that mapping.

I am switching to the named constants on `ParticipantRole` in the rest package, the same ones the agreement list, agreement detail and recipient screens use for this cleanup. This activity also needs the matching import. One shared holder is better than a private set of fields in each class, because the numbers mirror the server's role codes and should be defined in only one place. `RecipientsRecyclerAdapter` uses the constants as `case` labels, so they have to be compile-time `static final int` values, not an enum. That also means `contains(ParticipantRole.SIGNER)` autoboxes to an `Integer` exactly as `contains(4)` did, so the list lookup does not change.

The main risk is a wrong value, since a swapped constant would compile without complaint and quietly move people between To and CC. A test should pin `SENDER`, `CC`, `SIGNER`, `DELEGATE_TO_SIGNER`, `DELEGATE_TO_APPROVER` and `APPROVER` to 0, 2, 4, 5, 6 and 7. It should also check that a set holding both signer and CC still lands in both lists, and that sender detection still compares emails without regard to case.